In RechargeAmountClickListener.onClick, the string read from the amount field is held in a local called `tmp`. The name says nothing about what the value is. The local should have a descriptive name so the empty check and the parse read clearly. The dialog's behaviour must not change.

Right now onClick reads amountInput's text into `tmp`. It returns early when that string equals "" (compared with equalsIgnoreCase). Otherwise it parses the string with Integer.parseInt into rechargeFragment.amount and then starts CardEditActivity for result with cardEditRequestCode. The parse sits in a try block, so non-numeric or overflowing input is caught, and in that case the amount is not stored and the card screen does not open. None of that is wrong. The only trouble is that `tmp` hides the fact that this is the raw amount text, and the comments around it already describe it as the amount input.

I'll rename it to `amountText` at its declaration and at both uses. The variable is local, so nothing outside onClick is affected. I'm leaving the empty check as equalsIgnoreCase(""), odd as it is, so the behaviour stays exactly as it is. No new tests are needed. Any existing test of empty, non-numeric and valid input should pass unchanged.